When I rename a discussion group to a name that contains spaces, an ampersand, a question mark, a hash or other reserved characters, the new name gets mangled or cut off. The group should keep exactly the name that was typed, whatever characters it contains.

In statrChangeName, the request URL for UpdatDiscussionName is built by concatenating the raw name onto "&discussionName=". Whatever the user types goes into the query string unescaped. An "&" starts a new parameter and a "#" begins a fragment, so the server receives only part of the name. Spaces and "+" are probably read wrongly too, and Chinese characters depend on how CommonThread handles a raw URL, which still needs a look.

The fix is to percent-encode just the name value with Uri.encode. The base URL and the numeric groupChatId stay as they are. Uri.encode escapes reserved characters, encodes non-ASCII as UTF-8, and writes spaces as %20, which the service should decode. The alternative is to rebuild the whole URL with a Uri builder. That would touch more than this bug needs, and the other request sites use the same concatenation style.

A test should rename a group to a name with "&", spaces and Chinese text, then reload the group and check that the stored name matches exactly.